Media avatars are always drawn on a round background. Some site builds need to show them without that background, but there is no per-build way to turn it off. The wanted outcome is a per-site setting for this. In this build it must stay off, so avatars look exactly as they do today.

AppConfig already has a group of per-build feature switches. Each is a static boolean method with a short doc comment, such as isCertificationRequired and isCreativeCenter, and both of those return false for this build's site. Avatar rendering has no matching switch, so the round background is unconditional. I'll add isAvatarBackgroundHidden next to them in the same form, returning false here, because this site keeps the background. A plain constant method matches the neighbours. A runtime preference would be heavier, and a check against one of the hashed tier strings like isTierL would tie the setting to tiers instead of to the site.

The switch does nothing until avatar code reads it. The places that draw media avatars with the round background probably need to check it and skip the background when it returns true. I still need to find each of those call sites. Other site builds would return true from their own AppConfig. A test should confirm that with the switch false, avatars keep their background, and with it true, no background is drawn.